When a slice tapped on the pie chart is fed back in as its selected index, the way PieChartLayout does it, single-select mode should settle. If the chart keeps recomposing instead, any UI test that taps it hangs until Espresso's 60‑second idling timeout runs out. We want this case to settle, and we want a test that fails quickly if it ever stops settling.

PieChartTest already covers multi-select ignoring the caller's index. It does not cover the round trip where onSelect writes state that selectedIndex then reads back. With single-select, the chart should not write any state that its own composition reads. If it did, the tap would start a recomposition loop and the compose rule would never go idle. That is the regression I want pinned down. I'm adding a test that holds `selected` in a mutableStateOf, passes it to show with multiSelect = false, and taps at 60 degrees. The tap returning at all is the assertion.

The default idling timeout is 60 seconds, which is a painful wait for a failure. So I lower IdlingPolicies' master timeout to 5 seconds for this test only, and restore 60 seconds in a finally block so other tests keep the usual policy. I don't assert a colour here. The existing tests cover drawing, and this test only cares that the chart settles.